The map areas search only matches a place's first tag, so searching "food" does not find "Cafe | Info" even though that area is tagged with food. Users expect the search to match any of an area's tags, either way round and ignoring case, just as it does for names.

Today the search on the map areas list matches a query against the area name in either direction, ignoring case. For tags it only looks at the first one. "Coff" and "stage" turn up the right rows. "food" does not: it is probably a later tag on the cafe entry, so the list shows only the "Halls" and "Services" headers. That looks like a bug to anyone searching. The fix is to run the same either-way, case-blind check over every tag of an area, not just the first. I should not add a separate path for later tags. I also need to look at how the tags are stored and make sure an area with no tags still works.

In the test I rename the case to say that names and tags match either way, case-blind, and reword the comment to "any tag, either way round". For "food" the test now expects "Halls", "Services", "Cafe | Info". The "Coff" and "stage" checks and the clear button check, which brings back all 6 rows, keep their expected results. That shows matching on more tags does not drop anything that matched before.